In InterstitialController, the Facebook interstitial field is named just `interstitialAd`, while the AdMob one is `interstitialAdMob`. The generic name hides which network it belongs to and reads as if it were the only interstitial. The field should be renamed so the name says it is the Facebook ad. This is a naming cleanup only, with no change in behaviour.

The controller holds two interstitials. One is `interstitialAdMob`, a `com.google.android.gms.ads.InterstitialAd`. The other is `interstitialAd`, a `com.facebook.ads.InterstitialAd`. The Facebook one is what `loadInterstitialFb` creates and loads and what `showInterstitialFb` checks with `isAdLoaded()`. If it isn't loaded, the code falls back to `showInterstitialAdmob`. Because of the unqualified name, it is easy to mistake the Facebook field for the AdMob one when reading the fallback branch. I'll rename it `interstitialFb`, which matches the `Fb` suffix already used on `loadInterstitialFb` and `showInterstitialFb`. I prefer that to renaming the AdMob field as well, which would touch more code for no gain.

The field is private, so every reference lives in this class. The ones I can point to are the assignment and the `setAdListener` and `loadAd` calls in `loadInterstitialFb`, plus the null and loaded check and the `show()` call in `showInterstitialFb`. I still need to grep the rest of the class in case it uses the field anywhere else, for example in a destroy path. The compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed. Existing behaviour, where an unloaded Facebook ad falls back to AdMob, should still hold.